Leaving a level with Quit while a move or shuffle is still running carries stale state into the next level. The next board then stalls, for example a board with no moves never gets shuffled. Starting a level should begin from a clean state, whatever the previous level was doing.

The per-level reset in G already zeroes NoMoreMatch.TIMES and the CandyCrush booming counters, but other static state survives a level change. SwapCandy.running stays above zero if a swap or shuffle animation was in flight when the player quit. Probably that count is what blocks the next level's idle and crush checks, so a dead board is never shuffled. The same goes for the static candy lists in KingAndCommonCrush_KingAndKing, SpecialAndKing, FinalTry and MoveBonus, and for Moveable.flag_jump and Virus.FLAG_VIRUS_CRUSH. Any of these could leak half-finished work into a fresh board.

I'm clearing all of them in the same reset method rather than trying to cancel each action on quit. The reset already runs at level start, and that catches every exit path. A test should start a shuffle, quit through the ButtonTimer menu, return to the chapter map, then open a no-move board and check that it still gets shuffled.